Playback rooms should show the class chat as it replays, next to the video. Today the playback room's context has no chat server to give, so the chat side of the room probably cannot receive anything during playback. Replayed messages should reach chat subscribers.

The mock context that backs a playback room implements LPSDKContext. It hands out its roomServer through getRoomServer, but it has no getChatServer. The chat view model probably gets its messages from the context's chat server. So the playback screen's subscription to getChatVM().getObservableOfReceiveMessage() would have no source to draw from, or the class would no longer meet the interface. I add an import for ChatServer and an overridden getChatServer that returns the same roomServer. In playback, every recorded signal, chat included, comes from one replayed stream. A second server object would only have to copy that feed and keep it in sync. This only compiles if roomServer's type can be used as a ChatServer, which I still need to confirm in the mock server's declaration.

Both getters now return one field. Whatever state it is in, for example not yet set before entering the room, the two getters share it. A test should check two things. First, getChatServer and getRoomServer return the same instance. Second, a chat message replayed from a package or an online room reaches getObservableOfReceiveMessage.